Downloading and populating the payment options for a rental period lives inline in the base payment presenter. The period-population class declares its common payments as bare payment methods, yet it receives the intersected per-period payments carrying prices. Type it to match, so options for a period are built from the right data.

Right now downloadAndPopulatePayments fetches prices for the period and calls populatePaymentOptionsAndSelectDefaultOption inline. That logic is moving out into separate collaborators. PaymentsForPeriodHandler becomes a Function1 over List<PaymentForPeriod> and calls presenter.getIntersectionOfPayments, which already returns List<PaymentForPeriod>. Its result is the commonPayments handed on for population. PopulatePaymentOptionsForPeriod still declares that list as List<PaymentMethod>, which no longer matches. Retyping it to PaymentForPeriod keeps the price and period data with each option, so I am not narrowing the intersection result back to methods. Only the import and the constructor parameter change here. I still need to check that this class's body reads commonPayments as PaymentForPeriod and not as a method.

In the presenter, the members these collaborators use (getIntersectionOfPayments, makePayment, the service instances) go from private to internal. A test should pin down two things. First, with user methods [A, B] and product methods [B, C], only the B payments for the period reach population. Second, when the configuration has no period, nothing is populated, as the current inline code does. That second case probably needs a look in the new flow.